The video player view calls the Glide, JZMediaManager, JZVideoPlayerManager and JZUtils helpers through short, unclear names such as `Glide.c`, `JZMediaManager.g()`/`f()`/`e()`, `JZVideoPlayerManager.a()`/`b()` and `JZUtils.a`/`b`/`d`. These names do not say what they do, and they probably do not line up with the library APIs the project builds against. The player should call these helpers by their descriptive names (`with`, `start`, `pause`, `getDuration`, `getFirstFloor`, `getSecondFloor`, `getCurrentFromDataSource`, and so on). Playback, fullscreen and clarity behaviour must stay exactly as they are today.

Today the player reaches into its helper libraries through one-letter calls. It loads the thumbnail with `Glide.c(getContext())`. It checks the top player with `JZVideoPlayerManager.a().currentScreen == 1` on the back_tiny click. It reads the duration with `JZMediaManager.e()` and resumes with `JZMediaManager.g()`. On network loss it pauses with `JZMediaManager.f()`. It validates the URL with `JZUtils.a(dataSourceObjects, currentUrlMapIndex)`, labels clarity with `JZUtils.b(...)`, and finds the activity with `JZUtils.d(getContext())`. The fullscreen toggle stores and clears the fullscreen player with `JZVideoPlayerManager.b(jzVideoPlayer)` and `b(null)`, and reads it back through `b()`. Nobody can tell from these names what happens, and the same names are overloaded. `a()` on the player manager and `a(...)` on the media manager mean unrelated things, so the call sites are hard to reason about and probably do not resolve against the descriptive API.

The work is a rename at each call site. I map each call by its role. The thumbnail loader becomes `Glide.with`. The top-floor lookup becomes `getFirstFloor()`. The fullscreen slot becomes `getSecondFloor()`/`setSecondFloor(...)`. Duration, start and pause become `getDuration()`, `start()` and `pause()`. The singleton accessor becomes `instance()`. The data-source setter in `doRetry` becomes `setDataSource(dataSourceObjects)`. The URL and key lookups become `getCurrentFromDataSource` and `getKeyFromDataSource`, and the activity search becomes `scanForActivity`. I considered keeping the short names and wrapping them in local helpers, but that would hide the confusion rather than remove it. Calling the descriptive names directly keeps each site readable.

Some calls I leave alone because I have no descriptive counterpart I can be sure of. These are `JZMediaManager.instance().i()` and `.j()` in the restore-play path, the second call in `doRetry` that is still `JZMediaManager.a(...)` (now fed by `getCurrentFromDataSource`), and the `JZMediaManager.e` field passed to `removeView` when leaving fullscreen. The field `e` and the method `e()` share a letter but are different members, so renaming the method must not touch the field. All of these still need a look later so the file ends up consistent.

The conditions around these calls must keep their exact meaning:
- `thumbClick` and `retryClick` still reject a null `dataSourceObjects` or a null current URL with the no_url toast.
- Resuming from state 5 still fires `onEvent(4)`, starts the media and calls `onStatePlaying()`.
- The network handler still pauses only in the cases it did before, from state 4 in the error branch, and shows the no-wifi or error layout.
- On quitting fullscreen, the player copies `currentState` and `currentUrlMapIndex` from the second floor before clearing it. It clears the slot only when the second floor is non-null.
- The duration report is still skipped when the duration is 0.

The same renames apply in the daily video player, which has matching call sites for `Glide.c`, `instance()`, `getFirstFloor()`, `start()` and `getCurrentFromDataSource`. The search collection list item needs `Glide.with` plus the view-holder accessors `getConvertView()` and `getView(...)`. Other files that use these helpers probably need the same treatment. I should search the project for the remaining short forms before calling it done.

A test should pin down that nothing moves:
- With currentScreen 1, back_tiny quits fullscreen or the tiny window; otherwise it backs out.
- From state 5, a thumb click resumes playback.
- Entering fullscreen registers the fullscreen player, and leaving it restores state and index and then clears the registration.
- With more than one URL, the clarity label shows the key for the current index.
- A missing URL still produces the toast and no playback.